After the plugin bundle is stopped and started again, no HTTP server is serving, because a stale server future lingers. When gRPC startup fails, the HTTP server created alongside it also keeps running. Restarts should bring up a fresh server, and a failed startup should leave nothing running.

Today `start` creates `serverFuture` only if the static field is null. `stop` shuts down the completed server but never clears the field. After a bundle stop and start, `getServer()` therefore hands back the old future, whose server has already stopped, so clients reach a dead port. The `exceptionally` branch has its own gap. When `startServers()` fails, for example because the gRPC port is taken, it completes the future exceptionally but leaves the HTTP `server` it already built running, so its dispatcher thread stays alive.

I will clear `serverFuture` to null at the end of `stop`. I prefer that to restarting the old server object inside `start`. I will also call `server.stop()` in the failure branch before completing exceptionally. `stop` still skips `get()` on a cancelled or failed future. Clearing the field comes after that check, so a failed start can also be retried. The gRPC side probably now hands out a shared future, so a restart should not try to bind its port a second time; that is worth checking. Tests should cover three things: stopping the bundle refuses connections, starting it again serves on the new port, and a taken gRPC port leaves no HTTP-Dispatcher thread running.